Before a user joins a promotion, the promo screen's participation status area seems to show its error message instead of the counts. It should show the status with zero counts, such as "Notas enviadas", and keep the error text hidden, because nothing has gone wrong yet.

Today PromoParticipationJobTest only looks at the participation status layout, atributosPartipacaoLayout, after the user has joined and the survey has finished. At that point it waits for "Notas enviadas" to show up. Nothing checks what the screen shows before joining. The likely cause is that a user with no participation yet gets treated as a failure when the status is fetched, so erroStatusTextView appears instead of the counts. The fix itself probably goes in the promo activity's status handling or in the server stub. That code still needs a look, so I can't name the exact spot yet.

For the test, I move the lookup of the status ViewGroup up to right after the promo details load. There I wait for the layout to be shown with "Notas enviadas" in it, and I assert that erroStatusTextView is not shown. I keep the existing check after joining so the same status variable covers both states. The test should pin down that the not-yet-joined state is valid, with visible zero counts and no error.